On a large tablet held in landscape, people worry that the time zone picker opened from the gateway settings screen may not list every zone, or may come up empty, because the layout there can differ from a phone in portrait. We want it confirmed that on such a device the picker shows the full time zone list, with every configured entry present, so users can still set the gateway's time zone.

Today, tapping time_zone_change_rl on NetgateInfoSettingActivity starts Select_Timezone_Activity, which fills the ListView timezonelistview from the TimeZoneList string array. Existing tests build the activity under the default configuration only. If the project has a tablet or landscape layout for the picker, that resource may lack the list, use a different id, or not wire the adapter. Nothing currently checks that. I'd rather pin it with a test under an xlarge-land configuration than refactor the picker, because the question is whether the resource set chosen for that screen works. Whether such a layout variant exists still needs a look.

The test sets the qualifiers through Robolectric's Config annotation and calls TestHome.home() for baseline state. It opens the settings screen with the existing open() helper and clicks the row. Then it takes the next started intent and builds the picker from it, so the real extras flow through. The check compares the adapter count with the length of TimeZoneList read from resources under the same qualifiers. That way a missing view shows up as a null failure, and a wrong or partial adapter shows up as a count mismatch. No production code changes; only the Config import is needed.